The app test for the logistics ("后勤管理") screen spells out a fully qualified android.app.Dialog inline, while every other type in the file is imported at the top. This makes the test harder to read. It should be brought in line with the file's import style, with no change in behavior.

In AppTest, the logistics-list test takes a snapshot of ShadowDialog.getLatestDialog() before it drives a drag on the DragListView. It stores that snapshot in a local whose type is written as android.app.Dialog. Everything else the file uses, such as Intent, ViewPager, MotionEvent and the Robolectric Shadows helper, comes in through imports. The inline qualification is the only exception, and it makes the line noisier than the rest. Nothing here is a functional problem. It is only consistency.

My fix is to import android.app.Dialog with the other android.* imports and declare the local as plain Dialog. The android.app import sorts before android.content.Intent. Before I import it, I should check that no other Dialog type in the file would clash with the short name. The test's assertions and touch sequence stay exactly as they are, so the existing test run is enough to confirm nothing moved. ScreensTest has the same inline-qualification habit with org.robolectric.RuntimeEnvironment, so I'll tidy it the same way in that file.